Throughout the mod's element classes, sound lookups from the sound registry are wrapped in explicit casts to SoundEvent, and one call passes null with a redundant cast to EntityPlayer. The casts add noise to already dense armor-material and entity code. They should go, with behaviour left unchanged.

In MCreatorBelt, the armor material is built by EnumHelper.addArmorMaterial, and the equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. If that registry lookup is already typed to return SoundEvent, which the other call sites suggest, the cast does nothing. The same pattern repeats in the other armor elements (Saphiree, Beholder, Endummm, Cyclopss, GoldEarrings, BensDarkMatterArmor, DeactivatedHellishBoots). It also appears in the entity sound getters in Mummy and QuantumSpider, and in the play-sound call in HerobrineEntityDies, which also casts null to EntityPlayer.

The fix is to drop the casts and leave every argument, sound name and value as it is. The risk is that the lookup might return a wider type, which would break compilation. I probably need to check that the registry's generic type is SoundEvent. For the null argument, I need to confirm func_184148_a has no overload that the untyped null would make ambiguous. A clean build across all touched files is the real test, and runtime behaviour, such as the empty-ResourceLocation sound, should be unchanged.